In the audio mixer tool, changing a channel's operating mode, its mute state or its audio bus A source sends the command under the wrong parameter key. The key is chosen per mixer pair, not per channel, so a change on one channel goes out labelled as a different channel's setting. The device or the UI can then apply or show the value on the wrong channel. Each of these three settings should send the key that belongs to the channel actually being changed.

In the mode setter, the mute setter and the bus A source setter, the method works out which pair's byte buffer to update, stores the new value in audMixer_Bytes[pair][idxByte], and then calls sendAudMixerCommand with a key. The buffer update uses the channel index (idx or ch) to choose the byte and the per-channel state arrays such as mix_mute_HD[idx] and mix_mode_HD[idx]. The key, however, is taken from AUD_OP_MODE_KEYS, AUD_MUTE_MIX_KEYS or AUD_ABUS_SEL_SRC_A_KEYS using pair. Pair numbering and channel numbering differ (the swap lookup uses idx/2), so every channel beyond the first gets a key meant for some other channel.

The fix is to index each key array with the same channel index the method already uses for its state: idx for mode and mute, ch for the bus A source. The buffer and pair argument stay as they are, because the byte layout is right and only the label is wrong. I shouldn't change the key arrays to fit pair numbering. Other code probably relies on them being per channel, which the per-channel naming of their neighbours suggests.

Before I finish, I need to confirm that each of the three key arrays has an entry for every channel index, or the new lookup will go out of bounds on the highest channel. I also want to check setMixAbusB, setMixSum and the other sibling setters for the same mistake. A test should set each property on a channel in the second pair and check that the key sent is that channel's own entry, and that the first channel still gets its own key.